Across the app, network callbacks compare the HTTP status against a bare 200 literal to decide success. This magic number hides what is being checked and makes the convention inconsistent. The success checks should name HTTP OK clearly everywhere, with no change in behaviour.

In this activity, both the status-check callback and onBoundAlipay first close the loading dialog. Each then tests `statusCode == 200` before parsing a `Result<State>` and checking `Result.OK_CODE`. The same bare literal shows up in many other screens. Some write it as `200 == statusCode`, and one uses `statusCode.intValue() == 200`. The number carries no meaning on its own, and it sits right next to the app's own `Result.OK_CODE`, so a reader can mix up the HTTP status with the result code. I'll use the standard `java.net.HttpURLConnection.HTTP_OK` rather than add a new project constant. It is already in the platform, its value is 200, and it says exactly what is meant.

Behaviour must stay identical. `statusCode` is an `Integer` that gets unboxed in the comparison, so a null still throws exactly as before. I'm not touching that. Only the literal changes, plus one import per file. The 204 check in QubiExangeActivity stays as a literal for now. A test should pin down that a 200 response still goes down the success path and anything else shows the raw response as the tip.